Each test class that drives the Connection action (LiteVersionTest, SerialLinksTest, InputChangedTest, EthernetTest) carries its own copy of the steps for opening that screen, picking a board, ticking Connect, accepting and firing. The copies have drifted: some pick a board by name, some take the first entry, some pick none. The tests need one shared way to connect and disconnect a named board, or the default board, so they behave the same and stay easy to maintain.

In LiteVersionTest, fireConnection opens ActivityConfigConnection through tasker.edit. It waits up to 5000 ms for the Device list to fill, takes the first entry value, sets the Connect checkbox, accepts, and fires the saved bundle with a 40000 ms timeout. SerialLinksTest matches by entry label instead. InputChangedTest and EthernetTest never touch Device, so the app picks the board itself. EthernetTest already has a generic configure(screenClass, setInputs) helper that opens, fills, accepts and returns the saved bundle. The cause is plain duplication across test classes that grew apart. I'm moving configure into Fixtures, generalising its Consumer to take the concrete screen type T. I'm adding a connection(android, tasker, device, connect) on top of it that fires and returns the Result.

A null device should leave the selection alone, so the callers that passed no board keep their meaning. One thing still changes for them. The helper now always waits for Device entries, where InputChangedTest and EthernetTest used to skip that wait. A non-null name selects the entry whose label matches. LiteVersionTest passes "Bench", the name it saves, rather than taking index 0. If no label matches, nothing gets selected, which is probably what we want. EthernetTest then drops its local configure and its ActivityConfigConnection and TaskerPluginActivity imports. Its pins helper takes a Consumer<ActivityConfigPins>, and the fire(connection(...)) calls lose the fire wrapper. The existing tests pin the behaviour down: the connect and disconnect assertions and the -1 result code should still pass through the shared path.